The hashCode implementations across our data classes call several differently named helpers for the same string-combining step. These are HashCombiner, Hashing, HashSteps and HashUtil. Readers can't tell they're the same operation. We want one shared helper everywhere so the code is consistent and easier to maintain.

Contact.hashCode chains id, domain, name and handle through HashCombiner.hashWithString with multiplier 31. It then folds in avatarData and label the same way, and adds connectionState and membership. Other classes do the equivalent through Hashing.hashWithString, HashSteps.hashWithString or HashCombiner.combine. LeaveGroupDialogState already uses HashUtil for hashCombine. The cause is just scattered naming. I'll point every call site at HashUtil instead of adding a new helper or wrapping the old ones, since HashUtil already exists and is in use. Here in Contact, that means swapping HashCombiner for HashUtil on the two hashWithString lines. The arguments, the field order and the multiplier all stay the same.

HashUtil probably needs to expose hashWithString, combine, combineString and combineIntHash with the same semantics as the old helpers, especially for null strings. I still need to check that. Then the old helper classes can go once nothing references them. A test should pin down that Contact's hashCode is unchanged for a fixed instance. It should include null domain, name, handle and label if those fields are nullable, and confirm that equal instances hash alike.